Opening a message's details screen breaks when the sender, subject, date or raw body contains characters such as &, =, ?, # or spaces. Fields get cut off, end up in the wrong argument, or navigation fails. Every message should open with all four values intact.

Right now navigateToMessagesDetailsGraph builds the route by pasting params.sender, subject, date and raw straight into a query string on "messages_details_graph". Message content is arbitrary text, and the raw body probably always contains separators. So any & or = inside a value splits it into bogus query parameters. A # or ? can corrupt how the route is parsed. The existing comment also notes that a missing key falls back to an empty default, so a truncated key silently yields blank fields rather than an error.

I'll pass each value through android.net.Uri.encode before interpolating it. That keeps the route pattern and the messagesDetailsArguments declarations as they are. Navigation decodes query arguments when it matches the route, so the destination probably receives the original text, but that's worth confirming. Wrapping in "${...}" turns a null into the literal "null", which matches the current behaviour. A test should navigate with values containing &, =, spaces, # and non-ASCII text and assert they arrive unchanged.